Some settings UI tests are flaky. They wait for a stored preference to change, then act on the screen straight away: they click the SSH or Dark theme row a second time, or check that the "1 GB" option is disabled. The UI may not have recomposed yet at that point. The stored value and what the screen shows need to agree before the test moves on, so these tests pass reliably instead of racing the recomposition.

In sshRowFlipsSsh the test clicks "SSH" and then awaits until setting(SSH_ENABLED) is TRUE. It clicks again right after that and expects the setting to go back to FALSE. The preference write and the Compose recomposition are probably not in lockstep. The second click can land while the switch still renders as off. If it does, the row's toggle may flip the stale value and leave the setting TRUE. The dark-theme test does the same with "Dark theme". The load-balancing test awaits the LOAD_BALANCE setting and then asserts once that "1 GB" is disabled. If the disabled state has not been recomposed yet, that assertion fails.

The fix is to make the await before each second click or disabled assertion also include what the screen shows. For load balancing, I fold !enabled(screen, "1 GB") into the await and drop the separate assertFalse. I keep the "8 Mbps" assertion afterwards. It is probably updated in the same recomposition, but that is my inference. For the toggle rows there is no helper yet that reads a switch's state, so I add one to ComposeNodes. It walks the semantics nodes, marks when it sees the given text, and returns whether the first node from that one on with a ToggleableState is On. If no switch follows, it throws an AssertionError that lists the screen's texts. That error propagates out of await rather than hiding as a timeout. I pick this over an extra fixed sleep because it waits on the real condition. The tests should pin down that the UI shows the toggled state before the second click or the disabled assertion.